An admin adding a new member from the org structure screen cannot be shown to end up in more than one department. The add-member form lets her pick a main department and add further department rows, but nothing checks that a member saved this way shows up in each chosen department once contacts are synced again. We want the flow where Erin is added with Sales as her main department and Head office as a second one to work end to end. She should then be listed under both departments in another user's synced contacts.

The existing test in ContactsJobsTest walks an admin through the org structure screen and checks that text typed into the form boxes survives recreation. It stops there. The multi-department path of AddUserActivity is not exercised anywhere in this test: the main department picker, the ll_add_dept button that appends a second row to ll_container, and submit. I want one scenario that goes from Head office's add_user_btn, through the "add manually" choice in the dialog list, to a saved member. It then signs in as Carol and waits until inDept reports Erin under both ROOT and SALES.

The department picker is a separate activity that returns a list of BranchVo under "userList". So I answer it with a small helper, branch(deptId, name), that builds that result intent through IntentWrapper. That stays cheaper and more stable than driving the picker UI itself. The first pick reuses the existing pick helper. For the second row I click its select_dept_layout and feed the result directly with receiveResult, because pick probably targets the first matching view only. There is one ordering trap: the picker opens only once the admin's roles have loaded. So I await isSuperAdmin for the current uid before picking, or the click would do nothing.

The check must pin down both memberships, not either one. A form that silently drops the extra row would still put Erin in Sales. Signing out and in again forces a fresh sync rather than reading local state the form just wrote. Whether the submit path and the sync actually carry several departments needs a look in the other files that change alongside this test.